The block classes still use type and method names that no longer match the rest of the codebase: the living-entity type, the floor helper, the icon-registration hook and the tile-entity factory. As a result the zombie spawner may fail to build, or it may never get its icon or tile entity. It should compile against the current names, and those hooks should be invoked again.

BlockZombieSpawner takes a LivingEntity in onBlockPlacedBy and computes facing with ls.floor. It exposes registerBlockIcons and createTileEntity. The rest of the project is moving to EntityLivingBase, and the block loop in Session will call registerIcons. None of these methods carry @Override, so a name that does not match the BlockContainer hooks only adds a new method and does not override the hook. The icon is then probably never registered, and TileZombieSpawner is never created. The build also fails if the base declares the factory abstract, and that still needs a look. I rename the methods and types in the mod's own classes rather than adding forwarding methods in the shared base, because the base is what Session and the other callers depend on.

The facing maths stays the same. Yaw times 4/360 plus 0.5 is floored and masked with & 3, so negative yaw wraps (-90 gives 3). It still maps to metas 2, 5, 3 and 4. The same renames apply to BlockZombieSpawner2, BlockCrate, BlockItem and BlockShop. A test should place the block at several yaws, including negative ones, and check the metadata. It should also check that a TileZombieSpawner exists at the position and that an icon is registered under the "ww2:" prefix.